Voice clips from public accounts are still downloaded through the older DownloadManager2 helper. Other parts of the app use the main download manager. The player should go through that same shared download path, so that voice downloads behave like every other download and the duplicate helper can eventually go away.

VoicePlayer checks whether the clip already exists in the audio folder. If it does, it calls playVoice(voiceName) and returns. Otherwise it asks DownloadManager2.getInstance(context) to download the url into AppConstants.EXTERNAL_AUDIO_DIR plus the voice name, and a VoiceDownloadListener reports back. The only reason the player depends on DownloadManager2 is that it was wired to that class. If the project is consolidating on app.download.DownloadManager, this file is one of the remaining callers. The simplest fix keeps the same call shape: DownloadManager.getInstance(context).download(name, url, path, listener). I prefer that to wrapping or adapting the old class.

I still need to check that DownloadManager's download accepts these exact arguments. Its listener type must also be one that VoiceDownloadListener implements, because that probably changes alongside this. The same applies to any other callers of DownloadManager2 before it is removed. A test should confirm that a missing clip is downloaded to the audio directory under its own name and then played, and that an existing clip plays without starting a download.